The generated form, page and endless classes name the same constructor parameters differently in each class. The parent section is called sectionDC, file, sec, s or c, and the node number is called rootNo, multNo, staticNodeNo, branch, offset, i or o. This makes them hard to read and compare. Every class should use one consistent name for the parent section and one for the node number.

In Form__BJA016E, both four-argument constructors take the parent section as sectionDC and the node number as rootNo. The single-name constructor passes them straight to the String[] constructor. That one hands them to super and then uses rootNo as the slot for node[rootNo] = this, with node sized 544. Nothing is wrong with the behaviour. The names just differ from most sibling classes and say nothing about the role of the value: the int is the form's own node id, not a root or multiplicity number. I'm settling on parent and nodeId because several classes already use parent, and nodeId describes the int everywhere, including pages and endless sections. The alternative of keeping each class's local names only keeps the inconsistency going. This is a rename only, so the types, the order, the null cast and the name overwrite all stay as they are. Nearby comments still say rootNo or multNo, and I should check and update those. There is no logic to test. Compiling and confirming that node[nodeId] still registers the form at slot 1 from the default constructor is enough.